The form-initialisation code for the INFO screen is hard to read and maintain. Every property setter call is preceded by three throwaway local variables with misleading names like itsThereTransform or containerComponent, and the same values are then cast back to Symbol or Procedure at every call. The same noise is repeated in the REPL path, the deferred form-properties setter and both Immagine1 setters, which makes it easy to miss when the two property lists drift apart. The code should read as the plain sequence of property assignments it is, with exactly the same behaviour.

Right now run() binds infoSymbol to an Object local called formName and casts it back to Symbol for the form environment, for the global-vars environment name, for form$Mnname$Mnsymbol, and for every REPL component registration. In the REPL branch each of the eleven form properties gets three Object locals (property symbol, value, type symbol) that are immediately cast back inside a setAndCoerceProperty$Ex call. setFormProperties() repeats the same eleven-step pattern with a $formName local, and setImmagine1PropertiesRepl() and setImmagine1Properties() do it again with locals named immagine1Symbol2 through immagine1Symbol11 for Height, Picture and Width.

None of this indirection does anything. The locals are never reassigned or reused, and the names actively mislead: a variable called containerComponent holds the string "unspecified", and one called itHasAppName holds the text type symbol. The real content, which property gets which value with which type, is buried. The comment in run() says the REPL property list must match setFormProperties(), and that is hard to verify when both are spread over some fifty lines of shuffling.

I plan to pass the static fields and literals straight into the calls: infoSymbol, aboutScreenSymbol, "Informazioni", textTypeSymbol and so on, one setter per line. I could instead pull both property lists into a shared helper so the REPL branch and setFormProperties() cannot drift. But the REPL branch writes the Title setter's result through Values.writeValues to $result, while setFormProperties() returns it, and the deferred path runs through a Promise over formPropertiesThunk. Merging them would change how that code is structured, not just how it reads, so I keep the two lists separate and make them short enough to compare side by side.

Dropping the casts depends on the declared types of the static fields. The casts from Object to Symbol and Procedure were checked at run time; without them, the compiler has to accept the fields as they are declared. infoSymbol, the property symbols and the type symbols probably are Symbol already, and formPropertiesThunk and the REPL thunks probably are Procedure or a subtype, but I need to check each declaration before removing each cast. addToComponents seems to take Object, so passing a Symbol and a thunk there is fine either way. I also have to keep every call's order and arguments exactly as they are: AboutScreen, ActionBar, AlignHorizontal, AlignVertical, AppName, BackgroundColor, ScreenOrientation, ShowListsAsJson, Sizing, Theme, then Title last. Of the form properties, only Title's result is written out in the REPL, and setFormProperties() returns that same result. For Immagine1 the order stays Height, Picture, Width, and Width's result is returned.

Nothing outside this file should need to change. The method signatures, the field names filled in through SlotSet in $define(), and the (container, type, name, thunk) descriptor order read by car, cadr, caddr and cadddr all stay the same. The comments about clearing component fields and the newest-first lists still hold.

A test should pin down what an observer of the runtime sees. In the REPL case, all eleven form properties are set on the INFO symbol in that order, and only the Title result among them reaches the output consumer. Each component is added within the REPL under the right name and type. Outside the REPL, the form-properties promise is queued and the four component descriptors are registered with the form symbol as container. Both Immagine1 setters apply Height, Picture and Width with the same values and types.